Two things go wrong on the home screen. First, when a user grants the storage permission during the update flow, nothing happens and the update does not continue until they retry by hand. Second, when converting a bitmap to printer bytes, rows whose width is not a multiple of 8 lose the pixels already packed into their last byte, so the right edge prints wrong.

HomeActivity handles onActivityResult but has no override for onRequestPermissionsResult. So when the permission prompt for REQUEST_CODE_FILE returns, the result is dropped and the update never resumes. I will add the override, call super, and run presenter.update() only when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. I treat a denial as a no-op rather than retrying, which would loop on the prompt. I also need to check that REQUEST_CODE_FILE is the same code passed when the permission is requested, probably from the presenter or the update path.

In parseBmpToByte, the inner loop packs 8 pixels into data. When m + i runs past nWidth, the code sets data to 0, which wipes the bits already set for real pixels in that final byte. Skipping those positions with continue leaves the padding bits zero and keeps the earlier pixels. A test should convert a bitmap with a width such as 10 and check that the last byte of each row keeps its leading dark bits.